The data-binding helper that attaches lists to a DataBindingRecyclerView refers to its dependencies by opaque short names. The null checks go through `i.g` from `j0.t.c`, and the paged-list type check tests against `h` from `d0.u`. Nobody reading or maintaining the binder can tell what it depends on or what "instanceof h" is deciding. The file should refer to these types by their real, readable library names. The result should match the readable-name cleanup under way across the codebase. Behaviour must stay exactly the same.

Right now `bindData` does several things. It checks the view argument with `i.g(dataBindingRecyclerView, "view")` and gives the view a LinearLayoutManager if none is set. It then chooses an adapter by testing `list instanceof h`. A true result leads to a `DataBindingRecyclerView.PagedBindingAdapter`, and otherwise it uses `createAdapter(obj)`. When an adapter already exists, it replaces it only if the adapter's paged or plain kind no longer matches the list. Next, when `obj` and the adapter are both non-null, it checks `obj` with `i.g` and assigns it as the handler. The logic is sound. The trouble is the names: `d0.u.h` and `j0.t.c.i` say nothing about what they are.

From how `h` is used, it is the paged list type that the paged adapter consumes, so I'll import `androidx.paging.PagedList` and test `instanceof PagedList` in both places. Those are the first-adapter branch and the `isPaged` flag. `i.g(x, "name")` is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The other files in this cleanup use that same mapping for `i.g` and for `i.f`, and `i.e` becomes `checkNotNullExpressionValue`. I'll use the same names so the project stays consistent. I'd rather not write local wrapper helpers or plain `Objects.requireNonNull`. The other files use the Kotlin intrinsics directly, and keeping them preserves the same exception type and message behaviour.

The key risk is the `instanceof` test. If `h` were some other list type, the binder would pick the wrong adapter. I still need to confirm that `d0.u.h` really resolves to `PagedList` and that `PagedBindingAdapter` accepts it. A null list never passes `instanceof`, so the no-list path is unaffected. The handler assignment still runs only for a non-null handler. The argument order and strings in the null checks stay the same, so any failure message names "view" or "handler" as before.

A test should cover three cases. Binding a PagedList to a fresh view yields a PagedBindingAdapter. Binding a plain List swaps a paged adapter back to a plain one. Binding a list of the same kind again reuses the existing adapter. It should also check that a null view throws and that a null handler leaves the adapter's existing handler in place.